Fetching a bitmap from a URL currently goes through helpers in two places. The floating dialog's QR task uses one, and the WeChat dialog uses a differently named one. Both dialogs should load the QR code image through a single shared URL-to-bitmap helper, so the behaviour stays consistent and the duplicate helpers can go away.

QrImageTask.run fetches the dialog's accountInfo.qrCodeUrl with ImageUtils.getBitmap. It then posts the result as message 0 through the dialog's handler. WechatDialog does the same job with CommonUtils.loadBitmap, and HttpClient still draws device details from ImageUtils. The device and image helpers are being merged into CommonUtils, with one URL loader named getBitmapFromUrl. Leaving this task on ImageUtils would block removing that class. Keeping a thin alias in ImageUtils would only preserve the split, so I switch the call and the import directly.

The message contract stays the same: what is 0 and obj is the bitmap. A failed or empty download probably still reaches the handler as a null bitmap, so the receiver's null handling still needs a look. WechatDialog and HttpClient need the same rename. A test should check that the task sends a message with what 0 and the loaded bitmap, or null for an unreachable URL.